The screen tour that walks through the app's pages and prints the text seen on each has two gaps. Text from neighbouring pager pages, which sit off screen, gets printed as if it were visible. When a page immediately opens another activity over itself, that goes unreported. The output should show only what a user would actually see, and should note such redirects.

Right now `collect` walks the view tree and skips a view only when `isShown()` is false. A ViewPager keeps its neighbouring pages attached and visible, just laid out outside the screen, so `isShown()` is true for them and their TextViews get printed. Checking `getGlobalVisibleRect` as well filters out views whose rectangle does not intersect the visible window. I'd rather do that than special-case the pager, because it also covers anything else scrolled or positioned off screen. I'm assuming Robolectric lays out the test window at a real size so this rect is meaningful. That needs a quick check. A view with zero size would also be dropped, which is fine.

For the redirect, after printing the page I ask `shadowOf(next).peekNextStartedActivity()`. If an intent is there, I print its component's short class name. Peeking leaves the intent queued, so whatever `next` consumes later is unaffected. The intent could carry no component, for example an implicit one. In that case `getComponent()` would be null and this would crash, which is worth confirming. A test should check that pager siblings' text is absent and that a page starting an activity in onCreate gets the "opens ... over itself" line.